The app picker for notifications records each ticked app by its display label. Labels can be shared by different apps or can change, so the checked set may point to the wrong app or to none. Selections should instead identify each app by its package name, uniquely and reliably.

At present, AppManagerActivity's checkbox handler passes appEntry.label to AppCheckManager.add and AppCheckManager.remove. Anything that reads the checked set back therefore gets labels. A label is only a display string. Two apps can share one, and it can change with the locale or an update. AppEntry already holds packageName, so the fix is to key add and remove on that field and to update the class comment, which says the handler stores the app's label. The write-back of appEntry.selected stays as it is.

The consumer has to agree with this. AppNotifyActivity builds its adapter from the manager's list, which should now be read through getCheckedPackages in place of getNotifyApps. AppNotifyAdapter and any persistence inside AppCheckManager probably still need a look so they expect package names. Selections saved earlier as labels will probably stop matching. A test should tick and untick an entry and then assert that the manager holds exactly that packageName, and that two apps with the same label stay separate.